Calling the layout metadata converters means importing each extension from LayoutModelTransformations one by one, and the layout adapter carries seven such imports. I want every converter callable as an ordinary function on the object, taking the LayoutMetadata as an argument, so one import of the object is enough. Results must match the extension forms exactly.

Today LayoutModelTransformations exposes only extension converters on LayoutMetadata, such as toNavigationHeaderMetadata and toWebMetadata. toWebMetadata ends by building WebMetadata from url!!. So the adapter must import every extension separately and call them in receiver form. I plan to add a one-line plain overload per converter that delegates to the extension. Delegating, rather than copying the bodies, keeps a single implementation, so the !! on url and any other checks act the same either way. Inside an object, an extension and a plain function with the same name and a LayoutMetadata parameter probably compile to the same JVM signature. So each new overload gets a distinct @JvmName, while Kotlin callers still write the familiar to… names.

The adapter then imports just the object and calls LayoutModelTransformations.toX(layoutMetadata!!) for navigation header, highlight tray, web, link and poll. I still need to check its section title and subscription call sites, because those imports go away too. Related transformation objects get the same treatment. A test should pin down that each plain form returns a value equal to its extension form for the same metadata, and that a missing url still throws through toWebMetadata.